FragmentOrderManage and the other list fragments refer to the RxJava stream type by an unclear alias, `io.b.e_2`, instead of the real `io.reactivex.Observable`. This makes `initApi()` hard to read, and it will not match what the rest of the code expects once everything uses the real RxJava names. The fragments should use the standard types.

In this fragment the only dependency on the alias is the import of `io.b.e_2` and the return type of `initApi()`. That method returns whatever `Retro.get().getOrderCount(token, userid)` gives back. The base list fragment probably declares `initApi()` with the same stream type. So changing only this file would break the override unless the base class, and probably the `Retro` service methods, move to `io.reactivex.Observable` at the same time. Those still need a look.

I am not wrapping or adapting the type. I am renaming it to `Observable`, so the body of `initApi()` and the list/adapter behaviour stay exactly as they are. The same rename has to happen in the sibling list fragments. Where they chain calls through scheduler helpers and subscribe by single-letter names, those calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A compile of the whole module is the real check, and after it the order-count list should still load and paginate as before.